The settings screen has no way back in its title bar. Its layout carries its own title bar, and DYTitleBar hides the side buttons unless the layout turns them on, so the back arrow never appears. Users should see the back arrow on settings, and tapping it should close the screen, as it does on other titled screens.

When a layout holds its own common_title_bar, BaseTitleActivity adopts that bar as mTitleBar and gives its left button a click listener that calls goBack(). It leaves the button's visibility and icon alone. DYTitleBar hides its side buttons unless the layout shows them, so a layout like the settings one ends up with a working back handler on an invisible button. I plan to fix this once in BaseTitleActivity rather than editing each layout. When the adopted bar's left button isn't VISIBLE, I make it visible and set cloud_ic_back on it. A layout that already shows its own left button keeps whatever icon it chose.

For the test on the settings screen, I want to check three things. dy_left_button is shown, it has a left-side compound drawable (the arrow), and clicking it leaves the activity finishing. That last check assumes goBack() finishes the activity, which probably holds. The report detail test can pin down the right button's icon the same way.